The category loader no longer fits its shared base loader. Its load entry point still takes the old result-listener type, and its constructor asks for a weak reference typed to a loader-listener. It should match the base class and its sibling loaders again, so the module builds and categories keep loading.

Today CategoryCollectionLoader overrides startLoad with an OnResultReadyListener parameter and forwards it to load(url, ...). The base OfflineDataLoader is moving its stored callback to the new result-callback type, and every sibling loader is moving with it: LocationLoader, DataSetLoader, DerivedGeometryLoader, AppConfigCache and the new VenuesLoader. Left alone, the @Override on startLoad no longer matches anything in the base, so this loader stops compiling. I change only the parameter type and keep the body, since load(url, listener) stays the path every loader uses.

The constructor passes its first argument straight to super. In the base, that slot probably becomes contextRef, a WeakReference<Context>, so typing it as WeakReference<OnOfflineDataLoaderListener> is misleading and likely a type clash. I make it a raw WeakReference, as VenuesLoader does. I don't add a type argument of my own. That keeps the callers as they are, though the callers that build this loader still need a look. A test should check that the loader builds and that startLoad hands the decoded categories to the callback it is given.